When a drag on the swipe button is interrupted, for example because a parent takes over the gesture, the thumb stays stuck mid-track and the parent may keep scrolling blocked. An interrupted drag should give scrolling back to the parent and return the thumb to its start position without triggering anything.

The touch handler releases the parent's interception lock and calls snap() only on ACTION_UP. ACTION_CANCEL is not handled, so a cancelled gesture leaves the thumb wherever the last move put it, and requestDisallowInterceptTouchEvent(false) is never called. I want cancel to follow the same path as up: release the parent, then snap. Simply reusing snap() is wrong, though, because snap probably decides from the thumb's position whether to complete the swipe. A cancel is not a release, so it should not complete the action even if the thumb is past the point where it would. snap therefore needs a flag that forces the thumb back to the start. Its definition in this class has to be updated as well.

I compare against the masked action, not the raw value, so that pointer-index bits cannot hide a cancel. A test should send ACTION_CANCEL after a drag past the completion point. It should check that the thumb goes back to the start, that nothing fires, and that the parent can intercept again. A normal ACTION_UP should behave as before.